When a call's recording hasn't appeared yet, or there's no network, the sweeper gives up after a fixed number of sweeps. How long that takes depends entirely on how often sweeps run. Frequent sweeps can mark a call "no recording" only a minute or two after it ended, even though some recorders are slower than that to write the file. Meanwhile a call that ended long ago still gets several extra retries. Giving up should depend on how long ago the call ended, with a grace window of about five minutes, not on how many sweeps happened to run.

Right now `process` works out `giveUp` as `lastTry || cur.attempts + 1 >= MAX_ATTEMPTS`, where MAX_ATTEMPTS is 4. Every time it finds no recording or no network and isn't giving up, `retryLater` puts the record back to PENDING and bumps `attempts`. The give-up paths also bump `attempts`: the one that sets ST_NO_RECORDING and the network failure that calls `fail`. So the budget is counted in sweeps, and sweeps can come from different triggers at any pace. Four quick sweeps can use up that budget well inside the time a recorder needs to finish writing the file.

What I actually care about is wall-clock time since the call ended. The record already holds `startedAt` and `durationSec`, so the end time is `startedAt + durationSec * 1000L`. That's also the range `RecordingFinder.findAndCopy` searches. I'll swap MAX_ATTEMPTS for GIVE_UP_AFTER_MS, set to five minutes. Then `giveUp` becomes `lastTry` or "now minus the end time is greater than GIVE_UP_AFTER_MS". I'm keeping `lastTry`, because once the worker says it's the final run, nothing will come back for the call. So "the worker's last retry comes after that" means the window sits inside whatever retry schedule the worker already has. I probably need to check that schedule really does reach past five minutes after a call ends. I'm measuring from the call's end and not its start, so a long call doesn't burn through its own window while it's still going.

With the attempt count gone from the decision, `retryLater`, the no-recording path and the network-failure path stop touching `attempts`. Leaving them in would count something that nothing reads here. The `attempts` field stays on CallRecord, and I should check whether any other code, such as a display or the generic exception path, still uses it. I'm leaving the generic `catch (e: Exception)` branch alone. The doc comment on `process` and the one on `retryLater` need rewording to match.

There are edge cases. The comparison is strictly greater, so a call exactly at the five-minute mark still gets retried. A call picked up from the 24-hour call-log window that ended well over five minutes ago gets exactly one try and then gives up at once. I think that's right, because a recording that's still missing by then almost certainly won't show up. Clock changes on the device could shift the window a little, and I can live with that.

The test should cover both sides of the change. For a call that ended about a minute ago, a sweep with worker run index 3 used to be forced into giving up. Now it has to come back PENDING on several sweeps, and when a recording shows up it should move to REVIEW. A second call that ended seven minutes ago should go straight to NO_RECORDING on the first sweep and post the no-recording notification.